The server repository fails in three places. Looking up repository definitions throws when no information service is available. A tree search throws when the caller passes no filter. Deserializing the repository reads the wrong stream fields as its default and IS names. Each case should work: treat "no information service" as "no repository definitions", treat a missing filter as an empty filter, and restore both names correctly.

Right now the lookup path calls getInformationService() and immediately calls getReposDefs() on the result. When no information service is configured, that is a NullPointerException. The iteration that follows already copes with finding nothing, so falling back to Collections.EMPTY_LIST when is is null lets it finish with host and port unset. That is better than adding a separate early exit. I need to confirm that java.util.Collections is imported. In the tree-search method, filter.getOMRTemplate() is dereferenced right away. Substituting a default-constructed Filter when filter is null keeps the template handling and the FilterNotSupportedException check in one code path, and a null template probably just means no template. I still need to check that Filter has a usable no-arg constructor.

The readObject logic takes the first two objects as defaultName and isName. The write side probably emits a principal, a password and a default repository before those two names. So I will discard three objects first and correct the comment to say so. Tests should cover: a lookup with no information service that completes without throwing, a tree search with a null filter, and a serialize/deserialize round trip that preserves the default name and IS name.